In Th8Activity the ad setup uses misspelled, meaningless local names (bottomm, adRequesst). They make it hard to tell the banner from the interstitial and don't match the naming being cleaned up across the other Th*Activity screens. Behaviour must stay identical.

Right now onCreate looks up the layout banner with findViewById(R.id.adView8) and stores it in a local called bottomm. It loads that banner with a default AdRequest. It then builds a second request named adRequesst, with a stray extra "s", and passes it to InterstitialAd.load along with the unit id from R.string.instr_ad. The names are typo-level and say nothing about purpose. I'm renaming them to bannerView and interstitialRequest, which is the vocabulary I'm using in the sibling activities for the same pattern. Plain adRequest stays as is for the banner request.

This is a pure local rename. Both variables live only inside onCreate, so nothing outside the method can depend on them, and the load calls, resource ids and callback stay the same. A compile plus one manual run is enough to confirm the banner and interstitial still load. While I'm here I should check the remaining activities for leftover odd names.